The send-and-wait-for-parameterisation helper can give the wrong answer. If the send-control callback arrives just after the wait times out, the data is still sent, even though the caller has already been told it failed and the registration has been removed. A later callback can also reset the outcome, so a send that worked gets reported as failed. Once the caller stops waiting, nothing more should be sent, and the return value should match what actually happened. An interrupt during the wait should also stay visible to the calling thread.

Today the waiter holds `simpleSender.lock` and loops on `wait(remaining)` until `dataRequestCalled` is set or the deadline passes. It then unsubscribes if `sent` is false and returns `sent`. `dataRequest` does not take the lock for its whole body; it appears to take it only where it calls `notifyAll`. On each call it sets `sent = false` and, on `START_SENDING`, builds and sends a `ResultData`. That leaves two problems. First, a `START_SENDING` that arrives after the deadline still sends, while the caller has already returned false and unsubscribed. Second, because every callback clears `sent`, any later callback can flip it back to false after a successful send, and the return value then disagrees with what happened.

My fix is a single `abandoned` decision made under the lock. In a `finally` around the wait loop, I set `abandoned` to the inverse of `dataRequestCalled`, so timeout and interrupt are both covered. I wrap the whole `dataRequest` body in `synchronized(lock)` and make `START_SENDING` do nothing once `abandoned` is set. The callback and the decision can then no longer interleave: either the send finishes before the waiter decides, or it never happens. Unsubscribing and the return value both key off `abandoned` instead of `sent`, because `sent` changes with each callback and is not a stable record of the result. Holding the lock during the send is fine here, since the waiter releases it inside `wait`. In the `InterruptedException` path I restore the interrupt flag so callers can still see it.

A test should check three things. A `START_SENDING` delivered after the timeout sends nothing. A successful send still returns true when a later callback resets `sent`. The interrupt status is still set after an interrupted wait.